The partner logo on live channel cards loads through Glide with a call to an unclear single-letter method, `J`, instead of Glide's public `into(...)` API. The same unclear calls appear in the poster card presenter and the home row callbacks. This code is hard to read and only works against one build of the library. The logo should load through Glide's documented public API, with the same behaviour as today.

In LiveCardPresenter, the partner logo has two sources. If the card's first network info entry has a network ID, the logo comes from a file named partnerLogo plus that ID plus ".png" in the app's files directory. Otherwise it comes from the poster display's partner icon, resolved through OttSdkUtils.getAbsoluteImageUrl. Both branches build a Glide request that skips the memory cache and uses DiskCacheStrategy.ALL, then finish it with `J(...)` on the partner logo image view. `J` is not part of Glide's public API. Here it plainly plays the role of `into`, so I'm replacing it with `into(mLiveChannelCard.getPartnerLogoImage())`. The source selection, the cache settings and the null and empty checks stay as they are.

The fix goes through the public API rather than adding a wrapper. It has to reach every such call site. PosterCardPresenter5 has the same two branches. HomeRowCallbacks also uses single-letter names: its `a` override becomes `onItemSelected`. Its "viewAll" banner chain, `f`/`o`/`l`/`g` plus a `y(...)` with FitCenter and a raw field write, becomes `with`/`load`/`placeholder`/`error`/`fitCenter()`. Other call sites probably exist and still need a look. A test should check that each branch still loads into the right view, that the network-file path wins when a network ID is present, and that an empty partner icon loads nothing.